The view binding classes, including the point card cell binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant casts, which buries real warnings. I want those lookups written without the redundant casts across all the binding classes, with no change in how the bindings behave at runtime.

In `CellPointCardBinding.bind`, each child (`contentContainer`, `image`, `pointContainer`, `pointGaugeLayout`, `text`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `FrameLayout`, `ImageView`, `LinearLayout` and so on. Before removing the casts I'll confirm that `findChildViewById` is generic and returns `T extends View`, which the warnings suggest. If it is, the declared variable type drives inference. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws `ClassCastException`, and a missing one still returns null and hits `break missingId`. The existing comments about `point_gauge_layout` failing the cast therefore stay accurate. The `(CardView) rootView` cast stays because `rootView` is a plain `View` and needs narrowing.

The same edit applies to the other binding classes, such as the notification cell and the form list and input pager fragments, and to any others that use the pattern, so the warning goes away everywhere. A test should pin down three things: binding a correct layout still succeeds, a layout missing an id still reports that id's name, and a child of the wrong type still fails with `ClassCastException` rather than a null-related error.